The screen-content callbacks in this class cast their arguments to unclear short names such as i3.o_2, f0.g_2 and i3.h_2. A reader cannot tell which navigation or state types each branch expects, or why a cast might throw. Those casts should use the real, readable library types, so the code and its comments say what each branch needs. Runtime behaviour must not change.

Each branch of ScreenContentLambda2 casts first and second before it calls into composition. All three of the casts I am working on use opaque names. In the dialog branch, first is cast to i3.o_2 and its g field is invoked with the back-stack entry. In the saveable branch, first is cast to f0.g_2. In the compose-destination branch, entry.b is cast to i3.h_2 before its f content runs. By what they do, these are probably the navigation dialog destination, SaveableStateHolder and the compose navigator destination. I mean to name them DialogNavigator.Destination, SaveableStateHolder and ComposeNavigator.Destination and import them. This matches the related cleanup in which DispatchAction casts to DialogNavigator and NavCallback casts to NavDestination and NavArgument.

I am keeping the field accesses (g, f) and the h3.j, e0.d_2 and v.g_2 casts as they are. Renaming everything at once would widen the risk, and only the cast targets are changing here. The comment about entry.b has to follow the new type name. The important check is that each readable type is the same class as the name it replaces. If not, the cast would begin to throw, or the g and f members might not resolve. A test should drive each kind with a real dialog destination, state holder and compose destination, and confirm the content renders. It should also confirm that a mismatched pair still throws ClassCastException.